The guide's data layer uses names that say little about what things are. The database base class is called AppDatabase2 and the statement wrapper is called ExecutableSQLiteStatement. The live TV queries collect EPG programmes in a private map type, ProgrammeMap, whose internal size field the DAO reads directly. A few VodDao parameters are named j and str. I want these named after what they are, and I want the map replaced by the standard androidx map, so the DAOs read like ordinary Room code and are easier to maintain. Query results, EPG batching and transaction behaviour must stay exactly the same.

LiveTvDao keeps an AppDatabase2 and receives it in its constructor. Each live TV query builds a ProgrammeMap keyed by epg_channel_id, with one list per key, and hands it to loadEpgPrograms. That method returns early when the key set is empty. When `_map.mSize` is above 999, it walks the map into inner maps of capacity 999. It calls itself on each inner map once it holds 999 keys, then starts a new one. The inner maps hold the same list objects, so filling a batch fills the caller's lists. VodDao, SeriesDaoImpl, TableTracker, ProgrammeDao and EpgDaoImpl all take the same AppDatabase2 type as well.

There are two problems, and neither is a bug. The names are unclear: "AppDatabase2" says nothing about the class being the Room-style base that the DAOs run queries and transactions through. ProgrammeMap is a project-private map that readers have to learn, and the DAO reaches into its mSize field instead of calling a method. The androidx.collection ArrayMap offers the same kind of compact keyed map with a public API, including keySet(), size() and a capacity constructor. Switching to it removes a local type and the field access together.

I am choosing ArrayMap over a HashMap because the batching loop walks the map by position with `_mapIndex` up to `_limit`. That probably relies on index-based access, which ArrayMap supports and HashMap does not. Keeping the same map shape lets the loop stay as it is. The only changes are the declared types, `new ArrayMap<>(999)` for each batch, and `size()` where `mSize` was read. Both size forms report the number of entries, so the `> 999` check and `_limit` keep their meaning. The build probably needs androidx.collection available to this module, and that still needs a look.

The rename of the base class goes through everything that references it. That covers the database field and constructor of every DAO, TableTracker, and the stub constructors of ProgrammeDao and EpgDaoImpl. The statement wrapper returned by compileStatement is renamed in the same pass, to FrameworkSQLiteStatement. That means the cast in SeriesDaoImpl's delete-by-connection path has to follow it. While I'm in these files, I'll rename VodDao's `j` and `str` to `connectionId` and `name`, and fix the comments that mention them. I'll also drop the redundant `(long)` casts on the boolean bindings. Those bind the same 1 or 0 as before. SeriesDaoImpl's createQuery bodies can return their SQL strings directly.

The edge cases are all in loadEpgPrograms. An empty key set must still return before any query is issued. A map of exactly 999 keys must go down the single-query path, and 1000 keys must be split into batches. The last, partial batch must still be loaded after the loop; that part sits in lines I'm not changing, but I'll confirm it still holds with the new type. Appending rows means a second call on the same lists duplicates entries, and that stays as documented. The other files that reference the old names also need checking: the database subclass, wherever the DAOs are constructed, and any remaining ProgrammeMap users.

Tests should cover live TV queries for no EPG channels, a few channels, exactly 999 distinct channel ids and more than 999. Each returned channel's programme list should match the rows for its epg_channel_id, with no loss or duplication across batch boundaries. VodDao.replaceAll should still roll back when the base implementation throws. searchByName with a null name should still return an empty list.